The Robolectric runner that starts the app as a user would (started with `mvn -q test-compile exec:exec@run-app -Dmusic=DIR [-Dartwork=DIR]`) can only show the first screen the launcher activity reaches. Its view tree and target/run/screen.png always reflect that screen. Other screens live behind the navigation drawer and cannot be inspected this way. I want to name a drawer entry with `-Dscreen=NAME` and have the runner open the drawer and tap that entry the way a user would. It should then report and save the screen that results. Leaving the option out should behave exactly as today.

Right now the runner follows the started activities until it lands on a final one. It then loops twenty times, sleeping 100 ms and idling the main looper by 100 ms each time. After that it prints the decor view tree, measures and lays out the decor at 1080 by 1920, draws it into a bitmap and writes target/run/screen.png. Nothing interacts with the UI after launch, so only the landing screen is ever captured. Reaching anything in the navigation drawer needs a tap that the runner cannot make.

I'll read a `screen` system property that defaults to empty. I'll look up the drawer list by R.id.nav_list, which means importing the app's R class. I'll walk its entries, and for each position I'll ask the adapter for that row's view and search it recursively for a TextView whose text equals the requested name, ignoring case. Matching on the visible label is the only reasonable way for a user to name a screen, since they don't know positions or ids. The row may be a nested layout rather than a bare TextView, which is why the search recurses through ViewGroups. The case-insensitive match is a small kindness on the command line.

On a match I want to act the way a user does rather than firing the click with the drawer closed. So I open the DrawerLayout (R.id.drawer_layout) toward Gravity.START, let things settle, call performItemClick with the position and its item id, and settle again. The drawer's slide animates, and in Robolectric an animation only advances when frames are actually drawn. Idling the looper alone probably leaves the drawer half open or its state unsettled. That's why the existing wait loop becomes a helper that also measures, lays out and draws a frame on every step. The measure, layout and draw code moves into its own helper returning the bitmap, and the final screenshot reuses it, so the two can't drift apart.

If no entry matches, nothing is clicked and the run behaves like today except for the extra frames during settling. If the activity has no nav_list, `nav` is null and the loop guard skips it. An empty `screen` skips it too. The loop doesn't stop after a match. If two rows had the same label, the drawer would be opened and tapped twice, ending on the later match. I'll accept that because labels should be unique. Getting a fresh row view per position with a null convertView costs little for a drawer-sized list.

The tree is now printed from `activity.getWindow().getDecorView()` directly, after any navigation. The capture comes from `frame(activity)`. The class comment needs updating to describe the new option and the changed command line. No other file needs changing, as long as DrawerLayout from androidx is already on the test classpath, which it should be if the app uses it. That's worth confirming in the build.

To check it, I'll run once without `-Dscreen` and confirm the output and screenshot still show the landing screen. Then I'll run with an existing drawer label, in mixed case, and confirm the printed tree and screen.png show that screen with the drawer closed afterwards. Finally I'll run with a label that doesn't exist and confirm it falls back to the landing screen without errors.